The view models no longer build against the shared result and logging modules. Failure and Success now sit under the Result type, and ErrorLogger is called directly instead of through a logger property. Update the phone-number confirmation screen so it compiles and keeps logging its errors.

Today this view model imports Failure and Success from a results package. It logs through ErrorLogger.logger.d in two places: when confirming the phone number fails and when resending the SMS fails. Other screens in the project are moving to Failure and Success as nested members of result.Result. They also call ErrorLogger.e directly. This file has to follow, or it won't resolve the types or the logger. The fix is only to retarget the imports and drop the .logger hop. The when-branches on Failure and Success keep the same names, so the matching logic stays untouched. I'm not adding a typealias or shim to keep the old package path alive, because the other screens import the nested types directly.

Log levels stay debug here, and the error handling after logging is unchanged, including the comment about too-many-requests going out as a one-off effect. ErrorLogger is still imported from logging. I should confirm that logging.ErrorLogger itself exposes d directly now. One other screen aliases Timber.Forest as ErrorLogger, which suggests that's the shape. Compiling the module is the main check. A test should pin down that a failed confirmation and a failed resend still set the same state and emit the same effects as before.